The home screen tests each open with the same four-line setup: sign in, wait for the home tab, grab its view, and wait for some text to appear. Each one also repeats the two-step wait for and read of the next started activity. Adding a new home test means copying this boilerplate yet again, and the repetition hides what each test is actually checking. I'd like that shared setup and the "what screen got opened" check pulled into common helpers in the test class. The tests should keep asserting the same things, just read more directly.

Today every test in HomeTest starts the same way. It calls SignedIn.main(), waits until main.currentTab is a HomeFragment, takes currentTab!!.requireView() as home, and then waits until home.findText(...) is non-null for one piece of text. That text differs per test: "Spring Networking Breakfast", "Amenities", or "Community Forum". After a tap, the tests wait until shadowOf(main.requireActivity()).peekNextStartedActivity() is non-null and then read nextStartedActivity. The community forum test does that wait twice: once before asserting the forum activity, and once more after the second tap with no read at all.

The setup needs to give back two things: main, for activity checks, and home, for taps and text lookups. So I'll write a private homeShowing(text) that does the four steps and returns a Pair<MainFragment, View>. At the call sites I destructure it as val (main, home). I thought about keeping main as a class property set up in a @Before method. But the text each test waits for is different, and a pair keeps each test's flow in one place. MainFragment needs an import from com.brilatix.modules.main.view. I'm inferring that SignedIn.main() returns that type, since the tests call requireActivity() and currentTab on it. I should confirm it compiles.

For the started activity I'll add a private extension, MainFragment.nextStarted(): Intent. It waits on peekNextStartedActivity() and then returns nextStartedActivity, so it needs an import of android.content.Intent. Making it an extension reads naturally at call sites like main.nextStarted(). The forum test can then pass main.nextStarted().component?.className straight into its assertion.

There is one subtle change in behavior. In the forum test's second half, the original code only peeks. It checks that an activity was started and leaves it in the queue. With the helper, calling main.nextStarted() also consumes that intent. Nothing runs after it except the dialog identity check, so popping it is harmless. The test still fails if no activity is started, because waitUntil would time out. That is the property that matters: the forum opens at once and no new dialog appears.

The assertions themselves don't change. The first test still checks the listed section titles, the missing welcome text, ArticleViewActivity with an "offer" entity, and the Deal tracking. The module tile test still checks AmenitiesActivity, the title extra, and the tracked trait. The forum test still checks the dialog, the acceptance stored for JANE, and that the second tap shows no new dialog. No production code is involved, and no other files need to change.

Finally, this refactor has to be verified by running the suite. All three tests should pass exactly as before. I'll also make sure the helpers' waitUntil calls still time out cleanly if the home tab never shows the text or no activity starts. That way the failure still points at the step that stalled, not at a null dereference.